The article extraction should never hand back something that is not really the story. When a link leads to a missing page, the parser must report that nothing was parsed, even if the error page contains a full article of its own. Likewise, a page whose article holds only a sentence or so should give no article at all. Nothing guards these two cases today, so a regression could quietly show error pages or scraps as stories.

The existing tests in ArticleExtractionTest cover how good pages turn into article HTML, such as footnotes and ordered lists. None of them cover what happens when the fetch fails or when the extracted text is too thin. I expect the parser already returns NotParsed for a non-success response and null from extract for tiny content, but I still need to check that against the parser code rather than assume it. The test is there to pin that behaviour down. The risky part is a 404 whose body looks like a real article. A check that looks only at content would accept it, so the test page should carry the full `text` used elsewhere in the class. The status code then has to be the only reason it is rejected.

To get a real 404 with a body through the OkHttp-backed client, I start a JDK HttpServer bound to 127.0.0.1 on port 0. That gives a free port and keeps the test off the network. The handler writes a text/html body with the matching length, and the server is stopped in a finally block so a failed assertion does not leak it. Because parse is suspending, the test runs in runBlocking. The short-text case needs no server, since extract takes the HTML and a base URL directly, so I assert it returns null for a one-line article.